The gift-coupon screen in GetPresentActivityF crashes with a null pointer when the contact lookup for the receiving user or for the sender returns no account. It should still show, with an empty name and the default avatar, instead of crashing.

In this overload, queryAccountById is called twice. It is called once with the current userId to build the "received by user" status string, and once with fromUserId to fill nameTextView and load the sender's avatar. Neither result is checked before getDisplayName or headImageUrl is read. The comment already notes that the MsgPassInfoResult overload does guard against a null account. So when the social contact service has no record, probably for a contact that is not cached or has been removed, the activity throws instead of rendering.

I'm matching the existing overload: when the account is null I pass an empty string to String.format and to setText, and I skip loadImage2 so userAvatar keeps its default drawable. I'm not falling back to a user id or adding a placeholder name, because the other overload already shows an empty name and I want the two to agree. The comment needs rewording to say the behaviour now matches. A test should stub queryAccountById to return null for each id separately and check that the screen renders with an empty name and no image load.